In the crash-report handling of AnalyticsApplication, the StringBuilder that collects the scrubbed BUILD field is named buildbuilder. That name is awkward and does not say what it holds. Rename it so the serial-stripping code is easier to read, with no change to what gets reported.

The code takes the ReportField.BUILD string from errorContent and splits it on newlines. Lines starting with "SERIAL=" are not copied into the StringBuilder, and each kept line is appended with a trailing newline. The comment's example says blank lines are dropped too. The builder's contents then replace the BUILD entry through remove and put. The builder's name, buildbuilder, describes what the object is rather than what it holds. I want a name like filteredBuild, which says it is the build text with the device serial dropped.

This is a pure rename of a local variable, so the declaration, the append inside the loop and the final put are the only three places to touch. The filtering conditions and the remove-then-put sequence stay as they are. Behaviour should be identical. Any existing test of the scrubbing, such as the comment's "A=1\n\nSERIAL=x\nB=2" giving "A=1\nB=2\n", should still pass unchanged.